In KeyHandler, the key-event branch that hides the keyboard and then moves focus still uses opaque internal types for the keyboard controller and focus manager. It should use the public Compose SoftwareKeyboardController and FocusManager instead. That makes the code readable and keeps it from depending on unclear internal classes.

Right now the handler acts only on key events of type 2. It maps the key code through V0.n_2.d and checks it against s0.a_2.d. When that matches, it casts obj3 to the unclear o1_2 type and hides the keyboard by casting again to B0.I0_2 and calling a(). Before that check it casts obj2 to g0.g_2, and after hiding it calls d(6) on the focus object to move focus. The double cast on the keyboard is brittle, and none of these names say what they are. I'll type the keyboard as SoftwareKeyboardController and call hide() directly. For focus, I'll wrap obj2, cast to FocusManager, in androidx.compose.ui.focus.b_2, since the later d(6) call already expects that type. I keep the null check on the keyboard, because an absent controller must still let focus move.

Other code that supplies obj2 and obj3 probably needs a look to confirm they really are a FocusManager and a SoftwareKeyboardController, or the new casts will fail at runtime. A test should send a type-2 event with the matching key and check two things: hide() is called when a controller exists, and the result of d(6) is returned whether the controller is null or not.